The bubble touch handler no longer fits the quick search code around it. AppSettings is now a single class in app.data, but this file still imports it from an older package. The popup's open and close calls are also now named as a pair. Tapping the bubble should again hide the bubble and open the quick search popup, and the file should build against the current code.

BubbleTouchListener imports AppSettings from app.dict.core.settings. Other files in the project pull it from several different packages, and those are all being moved to one home, app.data. This import has to follow or the file will not compile. When a tap ends and bubble.callback is set, the code casts the callback to QuickSearchEventListener. It hides the bubble through QuickSearchService.getBubbleView, then calls show() on the view returned by getQuickSearchView.

The service now returns a DictPopup from getQuickSearchView. MoveFrameLayout closes the popup through hidePopup() on that same view. So the opening call here should be the matching showPopup(), not a generic show() or the old collapse path. That keeps the close and reopen steps symmetric.

The null check on callback stays as it is. A test should pin down that tapping the bubble hides it and leaves the popup visible. Dragging it onto the trash should still take the other path.